Event posting across the feature modules goes through the app's LiveEventBusUtils wrapper, with a mix of named helpers and string channels. This hides which channel each event uses and ties every module to the wrapper. Callers should post to and observe the LiveEventBus library directly, using the same channel names.

In QualityTaskDetailViewModel, the cache-save function runs cacheUserCase.savePointCache on Dispatchers.IO. It then calls LiveEventBusUtils.instance.sendQualityTaskArriveCacheSuccessMsg(), and the channel name is buried inside that helper. I want to replace the call with LiveEventBus.get<String>("channel_quality_arrive_cache_success").post(""). The channel string has to match exactly what the helper posts to, because otherwise subscribers silently stop getting the event. I'll check that against the helper before removing the import. The post stays inside withContext(Dispatchers.IO), after the cache write returns, so the existing comment about ordering still holds. Posting from a background thread should be fine with LiveEventBus, but that's worth a quick check.

The launch call also changes its named argument from emit to showState. That parameter name probably comes from BaseViewModel's launch signature, so I need to confirm the name there. Other modules get the same treatment: the activities and fragments that post or observe through the wrapper switch to LiveEventBus.get, keeping each channel string as it is. A test should check that a subscriber on "channel_quality_arrive_cache_success" fires only after savePointCache completes.